Several places that presize an ArrayList call a local helper, CollectionSizes.collectionSizeOrDefault, to get a starting capacity from a collection. Other files use CollectionSizes.sizeOrDefault for the same job. The Kotlin standard library already provides this operation, and related code across the project is also moving from local wrappers (CollectionUtils, Preconditions) to the standard-library equivalents. I want these call sites in the ticket and payment utilities to use the standard-library helper directly. That makes them consistent with the rest of the codebase and lets us drop the duplicate wrapper. Behaviour has to stay the same: the collection's size when it is known, otherwise 10.

Five places in TicketAndPaymentUtilsKt presize an ArrayList before filling it in a loop. They cover ticket ids, extra items, seat section names, external ticket option labels and the selections in mapToSeatingSelections. Each gets its capacity from CollectionSizes.collectionSizeOrDefault(collection, 10). An existing comment says the capacity falls back to 10 only when the collection has no known size. That matches the standard library's kotlin.collections.CollectionsKt.collectionSizeOrDefault: it returns size() for a Collection and the default otherwise.

The need is consistency, not a bug. The same pattern is being retargeted in other files. BrandResolver, ConfirmationFactory, FunctionTypeConstructor, MultiTypeHolder and SharedHelpers all move to CollectionsKt.collectionSizeOrDefault. Some of them previously called a differently named sizeOrDefault, and CollectionUtils.toSet/toList/take/addAll and Preconditions.checkNotNull are also being swapped for their standard-library forms. Keeping a local alias means two names for one operation. I'll use the fully qualified kotlin.collections.CollectionsKt name at each call site, as the other files do, so no import juggling is needed and there is no ambiguity with the local CollectionsKt-like helpers.

The capacity is only a hint. The lists still grow as elements are added, so even a subtle difference in the fallback could not change results, only allocation. The arguments stay as they are: tickets, the lazily obtained extras list, activeSeatMap.sections, externalTicketing.options, and items. The null checks on activeSeatMap and externalTicketing still guard those calls, and the items.getClass() null check stays before the call in mapToSeatingSelections.

Once every caller is moved, CollectionSizes probably has no remaining users and could be deleted. That needs a project-wide search first, because some other files are not being touched here. A test should pin down that each mapping function returns the same contents and order as before. It should also cover an empty input collection and a non-Collection Iterable, where the default of 10 applies. Capacity itself isn't observable, so output equality is what matters.